When a game screen is recreated and the banner is shown again, the banner fails to appear in the new screen's container. It still belongs to the old screen's parent, so adding it throws. Showing the banner on a fresh screen should move it into the new container and leave it visible.

Today, once the ad view arrives, the code clears bannerLayout and viewGroup with removeAllViews and then adds bannerLayout to the container. The comment already admits that bannerLayout can still be attached to an old parent. Clearing the new viewGroup does nothing about that old parent, though, because it is a different container from the previous screen. addView on a view that still has a parent throws, and the banner never shows. The fix is to detach bannerLayout from whatever parent it has before re-adding it. I check getParent for null and cast it to ViewGroup to call removeView. I could instead clear the old parent's children, but that would wipe out unrelated views, so I only remove bannerLayout itself.

The small banner helper, SBannerNewUtils, has the same pattern and needs the same guard. The first show, when there is no parent yet, must still work. A test should start a game, show the banner, start a new game, and show it again. It should then assert the banner is visible, for both the normal and the small banner.